Dragging a row in the reorderable list should lift it visually and drop it back flat when released. Today the elevation calls go through a ViewCompat method named `l`, which is unclear and should be the support library's elevation setter. Fix both the lift and the reset.

In ItemMoveCallback, onSelectedChanged raises the dragged row when actionState is ItemTouchHelper.ACTION_STATE_DRAG, using the drag_elevation dimension. clearView sets it back to 0 after calling super. Both call ViewCompat.l. That name is unclear and probably not a method the support library offers, so the lift and reset likely do not build or do not behave as intended. The right call is ViewCompat.setElevation with the same view and value. It does the job and keeps working on older API levels. Calling View.setElevation directly would need an API level guard.

GroupTouchCallback has the same pattern in its clearView and onSelectedChanged, so it changes the same way. Nothing else in either callback changes. A test should drag a row, check its elevation equals drag_elevation during the drag, and check it returns to 0 after release.